The pet age screen refers to the pet profile's birth-date field under a name that no longer matches the pet model, and other parameter and field names around it disagree too. The view model should build the updated profile against the model's current field so the screen compiles and saves again.

PetAgeViewModel touches the birth date on the pet in two places. In the UpdateAge handling it copies petState with the picker string converted by toIso8600DateFormat() and sends that copy to deviceRepository.updatePetProfile. In updateDateOfBirthSelection it stores the raw picker string. Both call copy with a dateOfBirth argument. The pet model now probably names that property age, so both copies must target age. The value and the flow stay as they are: the picker string is stored unconverted, it is converted only for the update request, and petState takes the converted value only on Success.

The rename spreads beyond this method. The view state factory now fills screenTitle, screenIntro, ageText and dateOfBirth. The fragment binds withContent and calls newInstance with selectedDateOfBirth, so the view model's factory and ViewState declarations still need a look to match. A test should check that updatePetProfile receives the converted date in age and that petState holds the raw string after an error.